The generated factory classes, UserPortraitPresenter_Factory among them, implement an interface imported as dagger.a.e. That name is unclear and does not match the Dagger runtime the project builds against. The factories should implement Dagger's standard Factory type so they compile and wire correctly.

UserPortraitPresenter_Factory currently imports dagger.a.e and declares itself as implementing e<UserPortraitPresenter>. It keeps Provider fields for UserConsumeAmnUseCase, UserConsumeNumberUseCase and presumably WeekPreferenceUseCase. It is unclear what dagger.a.e refers to. Dagger's runtime exposes the factory contract as dagger.internal.Factory, so I point the import there and change the implements clause to Factory<UserPortraitPresenter>. I leave the fields and the rest of the class alone, because Factory has the same generic shape.

The same rename applies to many sibling factories, including ChannelPresenter_Factory, the performance and etcToPay use-case factories, and PurchaseUseCase_Factory. I treat it as one mechanical substitution across all of them and do not edit classes piecemeal. I still need to check that nothing else in the project refers to dagger.a. A compile against the real Dagger artifact is the meaningful check. A small test could also confirm that get() returns a new UserPortraitPresenter built from the supplied providers.